The Wire message class OpenWithFaireApplicationScoreCalculationInput marks its eleven fields with bare @WireField annotations that carry no tag number and no adapter. Wire's reflection-based serialization needs both to map a Kotlin property to its proto field, so the class cannot be encoded or decoded correctly. Fields may never go out on the wire, or they may be read back into the wrong property. Each field should declare its proto tag and the adapter for its type so that the message round-trips against the schema. The same gap exists across sibling message classes.

Every constructor property of OpenWithFaireApplicationScoreCalculationInput has a plain @WireField with no arguments: bestStoreType, country, the four FaireMoney min/max bounds, monthlyRent, and the four RetailerLaunchWithFaireApplication option enums. The class extends AndroidMessage with ADAPTER. Any path that builds or uses a reflective adapter for it reads the tag and adapter from those annotations to know which field number to write and which ProtoAdapter to delegate to. Without them the metadata is missing. That is why these messages don't serialize properly. The KDoc says null means absent on the wire, and that only holds once tags exist.

I'll give each field an explicit tag and adapter string. The tags run 1 through 11 in declaration order, which I take from the proto definition. The adapter strings use the "Class#ADAPTER" form Wire expects, with ProtoAdapter#STRING for country. Nested types such as Retailer.BusinessCategory and the LeaseSignedOption, LeaseLengthOption, StoreHoursOption and PopupHoursOption enums need the binary name with a dollar sign. In a Kotlin string I have to write that as ${'$'} so it isn't read as a template.

I could instead hand-write a custom ADAPTER that encodes the fields, but the other generated messages use annotations. I'll fill in the annotations rather than diverge. Declaration order does not always match tag order: GiveCreditRequest in a sibling class puts tag 5 before tag 4. So I must check each tag against the schema rather than assume it follows position. The other message classes need the same treatment, including int types such as UINT64 versus INT64 and declaredName where a property was renamed. The @field: target versus a plain annotation stays as each file already has it. A test should round-trip an instance with every field set, and with a sparse subset, through ADAPTER. It should also check the encoded bytes carry the expected tag per field, so a mismatched tag or adapter fails loudly.